When one test leaves a voice room without leaving it properly, that room still listens to its IM group. A later test whose party has the same room id then gets that group's events delivered to the stale room as well. Each test should start with no leftover room still hearing IM groups, so tests stay independent of the order they run in.

Host's per-test reset already clears the static joinListeners and quitListeners on TUIKitImpl, because pages left over from earlier tests were never destroyed. The IM side has the same kind of problem. Each VoiceRoomManager registers listeners on the V2TIMManager singleton, and a room that was never left keeps them. The singleton survives between tests, so the next test's party, which may reuse the room id, has its group messages and group events delivered to a dead manager as well. The new test where a party ends while a user card is open will probably bring this out.

The fix is to reach the singleton's simpleListeners and groupListeners fields through the field helper and remove every listener whose enclosing class is VoiceRoomManager. I don't clear the lists entirely, because other components may have registered their own listeners and those should stay. Matching on the enclosing class works if the manager's listeners are anonymous or inner classes. I still need to confirm that they are. A test that runs this scenario after a room-id collision should show only the new room reacting.